The shared `SwitchLambda` dispatcher still carries two feature-specific behaviours: toggling a scraper service on an account's settings, and selecting or deselecting a theme in the theme preview. Its catch-all branch also treats any index it does not recognise as the theme-preview toggle, so a wrong index fails with a confusing cast error or runs theme code by accident. I want `SwitchLambda` to handle only its generic cases and to no longer depend on the accounts, scraper, theme or preview classes. Any kind it does not handle should fail with a clear error that names the index.

Right now `invoke` switches on `caseIndex`. Case 13 casts `first` to `AccountRepository` and `second` to `ScraperService`. It then calls `JarnHelpers.setScreenScraperEnabled` or `setSteamGridDbEnabled` based on the service ordinal, and throws `NoWhenBranchMatchedException` for any ordinal other than 0 or 1. The `else` branch is not really a fallback. It is the theme-preview behaviour: it casts `first` to `ThemePreviewController` and `second` to `EsdeThemeFolder`. It sets the theme when `p1` is true, and clears it only if that theme is the current one. Because of this, every index without its own branch lands in theme code and fails with a `ClassCastException` far from the real mistake.

I'm dropping both behaviours from this class and making `else` throw `IllegalArgumentException("SwitchLambda has no kind $caseIndex")`. I could keep the theme toggle under its own numbered case and still add a throwing default. But that would keep this generic dispatcher coupled to accounts, scrapers and themes. Those imports (`AccountRepository`, `ScraperService`, `JarnHelpers`, `ThemePreviewController`, `EsdeThemeFolder`) exist only for these two branches, so they go too. The other cases, such as 17 and 27, stay as they are.

Callers need a look. Anything still building `SwitchLambda(13)`, or relying on an index that fell into the old `else`, will now throw on the first call, not at construction. Those call sites probably need their own small lambdas that keep the exact semantics. The scraper toggle only knows two services. Deselecting a theme must leave the preview alone unless that theme is the one currently shown. I'll check the project for remaining constructions with those indices before finishing.

A test should invoke a `SwitchLambda` built with 13, and one built with an unused index. Each should throw `IllegalArgumentException` with a message that includes the index. It should also confirm that an existing case such as 27 still decodes as before. If the theme and scraper toggles move elsewhere, their tests should cover the deselect-other-theme case and both scraper services.